The REST handlers look up query parameters by retyping literal names such as "searchPattern", "searchType", "sortType", "limit" and "domain" in every class. A typo in any copy would silently fall back to the default value. All handlers that read these parameters should use one shared definition of each name, with no change to the names clients send.

Right now the Groups2 handler reads searchPattern, searchType, sortType, limit and domain through getRequestParamOne with string literals. Users2, QueueElements, QueueElementsCount, Milestones and WorkflowMilestones each repeat the same kind of literals for their own parameters. Users2 also has searchAttribute, QueueElements and QueueElementsCount have queryFlags, orderBy, filters and fv, and the milestone handlers have level, lastOnly and reachedOnly. A misspelling in one handler fails quietly, because the default is used. So the names should live in RESTConstants, and each handler should refer to them. In Groups2 I'm replacing the literals with RESTConstants.PARAM_SEARCHPATTERN, PARAM_SEARCHTYPE, PARAM_SORTTYPE, PARAM_LIMIT and PARAM_DOMAIN. The Integer.parseInt calls and the defaults "1", "0" and "99999" stay as they are.

The constants have to hold exactly the old strings, "fv" for the filter version included, or clients will break. Milestones also reads queueName and wobID from the path, so those names go into RESTConstants as well. Users2 passes the parameter name into its invalid-parameter exception, and that should use the constant too. The "If-None-Match" header lookups stay literal because they are headers, not query parameters. A test should send each parameter by its literal name and check that it is picked up, and that defaults still apply when it is missing.